The flight details banner flow emits null when the backend has no banner for a flight, so every consumer has to filter or null-check. When there is no banner, the flow should simply complete without emitting, and its type should be non-nullable so callers cannot forget the absent case.

Right now the use case builds a BannerFlightDetailsRequestJson, calls getFlightDetailsBanner synchronously with execute(), and always emits exactly once. It emits a Banner when the body has an imageUrl, and null otherwise, whether the body is missing or imageUrl is null. The Flow<Banner?> type spreads that null into every collector. I'd rather move the emit inside the let. Then a missing body or missing imageUrl yields an empty flow that just completes, and the type can become Flow<Banner>. The other option is mapping with filterNotNull at each call site, but that repeats the same work everywhere.

The link still defaults to empty through orEmpty(), and the title passes through unchanged. Collectors probably need updating. Anything using first() would now throw on an empty flow, and null branches in the view model become dead code, so the call sites need a look. Tests should pin down three cases: a single Banner emission when imageUrl is present, and no emission followed by completion when the body or imageUrl is null.